Several helpers in the launcher do the same job under different names depending on the file. There is more than one way to add launch flags to an intent and build activity options for it. Toasts and error reports go through differently named helpers, and API level checks are spread across separate constant holders. This makes the home-settings and haptic code in HomeActions hard to follow and easy to get wrong when it is copied elsewhere. HomeActions should use the same shared helpers that other launch sites now use, and its behaviour should not change.

HomeActions currently prepares the home-settings intent with IntentConfigurer.configure. It builds options with ActivityOptionsHelper.makeBundle, falling back to makeDefault. It reports failures through ToastHelper.showToast and ErrorToastReporter.reportError, logs errors through AppUtils.logError, gets the vibrator from AppUtils.getVibrator, and checks API levels with the bare IS_API_29_OR_GREATER and IS_API_26_OR_GREATER constants. Other launch sites such as the calendar tile adapter and notification items are moving to one set of names. These are IntentUtils.addLaunchFlags, ActivityOptionsHelper.makeOptions and makeDefaultOptions, ToastHelper.show, ErrorReporter.report, and ApiLevels. HomeActions should follow the same convention instead of keeping its own wrappers.

I will call IntentUtils.addLaunchFlags(this, false) inside the apply block, which is the same call the calendar tile uses. sourceBounds stays set from the anchor. For options, makeOptions(anchor) with a fallback to makeDefaultOptions(context) keeps the same null-then-default shape. Toasts and error reports keep their argument lists; only the helper names change. The exception handler that checks whether this launcher is the default home now calls ErrorLogger.logException(e, null). It still returns true after logging. The vibrator comes straight from context.getSystemService(Context.VIBRATOR_SERVICE) cast to Vibrator, not through a one-line utility. I could have kept the thin wrappers and redirected them, but then both naming schemes would live on. The API checks become ApiLevels.isAtLeastApi29 and isAtLeastApi26, and the when branches stay in the same order so the newest path still wins.

Edge cases are unchanged. An ActivityNotFoundException still shows the not-available toast, other exceptions still go to the error reporter, and the fallback path still swallows its own failures. The haptic path still returns false when the feature is disabled or the device has no vibrator. The flag value false passed to addLaunchFlags needs a check to confirm it means what configure did before. Tests should pin down that startActivity receives the intent with source bounds and non-null options, that both error branches show the expected messages, and that the vibration branch matches the API level.